The approval progress screen is hard to read and to change. Its filter tabs are identified by constants that carry bare numeric suffixes, so the code does not say which tab means "pending", "started by me" or "handled by me". Loading methods in the progress list and the approval details screen carry a trailing "0" that means nothing, and the bus refresh handler has one too. I want these renamed so each name states what it is. Behaviour must stay exactly the same: the same request states per tab, the same loading and refresh paths, and the same bus tag.

Right now ApprovalProgressFragment defines PROGRESS_ALL as 0 and PROGRESS_0, PROGRESS_1 and PROGRESS_2 as 1, 2 and 3. It adds one ApprovalProgressListFragment per constant, in an order that has to match TITLES. The list fragment reads "filterType" from its arguments and switches on it: PROGRESS_ALL gives mState -1, and the other three give 1, 2 and 3. Only the comment says what those request states are. Loading goes through loadData0, which calls loadDataWithSize with a page size of 10. That call comes from the login check, the LoadingTip reload listener, the re-login path after mRxManager.clean(), onRefresh, onLoadMoreRequested and busRefresh0. ApprovalDetailsActivity has its own loadData0, used from its setup and from reload().

The numeric suffixes add no meaning. They even clash with the values, since PROGRESS_0 equals 1. The tabs are pending, started by me and handled by me, so I'm renaming the constants to PROGRESS_PENDING, PROGRESS_STARTED_BY_ME and PROGRESS_HANDLED_BY_ME. I keep their integer values, because those values go into the fragment arguments and drive the switch. I could have used an enum or moved the state mapping onto the constants. That would change what goes through the Bundle and how the switch reads, which is more than a rename should do. I'm also updating the mapping comment to use the new names. loadData0 becomes loadData in both classes. There is no other loader named loadData to tell it apart from, and the two are private to their classes, so they don't collide. While I'm in getInstance, I'm returning the new instance directly.

busRefresh0 becomes busRefresh. The BusUtils tag "app_approval_list_refresh" and the MAIN thread mode stay as they are, so whatever posts that tag should not be affected. Still, BusUtils may register handlers by method name, and that needs a check, along with any other code that names the handler. I also need to search the project for remaining uses of PROGRESS_0, PROGRESS_1 and PROGRESS_2, since they are public and other classes may use them.

A test should pin down the mapping from each filterType to mState: 0 to -1, 1 to 1, 2 to 2, 3 to 3. It should also check that posting "app_approval_list_refresh" still reloads the first page.